The automation engine does not build against the current rule and planning model. Rule planning exists twice: once inline in the engine's evaluate, written for old names such as the rule's source path and scope, and once in a separate planner that the engine cannot call and that refers to helpers under names that no longer exist. Schedules, tag conditions, skipped-file records, EXIF reading and volume lookup also use old names. I want one planner behind evaluate that builds, and tag conditions matched by tag id, so that renaming a tag does not silently break rules.

Right now evaluate does all the planning inline. It reads rule.action.sourcePath, rule.scope.includeSubfolders and rule.action.destinationPath. It builds PlannedOp entries with EntryKind2, drops any non-TAG op whose target falls outside the allowed roots, and returns an ExecutionPlan. The separate planRule extension covers the same ground against the current model: rule.source, rule.includeSubfolders, action.destination and action.pattern, with PlanStatus results for a missing target, a protected destination and a missing tag. It is private to its file, though, and calls transferOperationTypes, tagStore, listFiles and matchesRuleStatic, none of which the engine provides. So neither path compiles, and the two disagree on how a plan is shaped.

I'm keeping planRule as the single planner and making evaluate a thin wrapper that runs it on Dispatchers.IO and returns RulePlan. planRule already reports why a plan is empty through a status rather than an empty list, and it already limits EXTRACT to archives the extractor supports. Moving it into the class would also work, but I'd rather keep planning in its own file. To reach the engine's state from there, I widen what it needs from private to internal: matchesRule, formatName, getFileBaseName, uniqueFile, sanitizeRelativePath, sanitizeFileName, collectFiles, the archiveExtractor and tags properties, and TRANSFER_OPERATION_TYPES in the companion. On the planner side, planRule itself becomes internal and switches to those names: tags.snapshot(), collectFiles, matchesRule and AutomationEngine.TRANSFER_OPERATION_TYPES. Internal keeps all of this inside the module.

The rest is bringing names into line. The constructor takes RecycleBin and FileChangeListener, which is the same listener type the TransferManager now takes. Schedule checks switch on rule.schedule.kind over ScheduleKind, and I keep every due threshold exactly as it is. collectFiles records SkippedItem instead of SkippedPath. Capture time is read with androidx ExifInterface, using the same three date attributes in the same order. Volume fallback calls storage.discoverVolumes(). executePlan takes a RulePlan, so its body probably needs a look wherever it reads plan fields by name.

The HAS_TAG condition now compares the tag's id, not its name. planRule's ADD_TAG check compares names against action.pattern, and I switch it to compare ids against action.template, so both sides agree. Stored rules that hold a tag name in a HAS_TAG value will stop matching. Whether saved rules need migrating is something I still have to check.

One edge worries me. The old evaluate treated onlyNewerThan of zero or less as "no cutoff". planRule always requires lastModified to be strictly greater than lastRunAt. With the default of zero this is nearly the same, except a file whose lastModified reads as zero, which File returns when it cannot get the time, would now be left out instead of kept. The old post-planning filter against allowed roots is also gone from evaluate. planRule checks the source and the transfer destination up front instead, so I should confirm that per-target checks are covered for every action kind.

Tests should pin down a few things. A HAS_TAG rule matches by id and ignores a tag whose name equals the value but whose id does not. evaluate with the default cutoff includes ordinary files, and a file stamped exactly at lastRunAt is excluded. A transfer rule with a blank destination comes back with NO_ACTION_TARGET and no operations. An ADD_TAG rule naming an unknown tag id yields TAG_MISSING. EXTRACT only plans supported archives. The scheduler's daily, weekly, hourly, twice-daily and monthly thresholds decide "due" exactly as before.